The factory that builds ChangeBindPresenter still asks for a provider of BindContract.View2, even though the presenter's view contract is now BindContract.View. Several sibling presenter factories have the same stale reference (ChangeSubmitContract, QueuedFlowContract, UnbindContract). Until the factories agree with the contracts and presenters, the dependency graph for the bind and unbind screens does not line up, and the build or the injection of those screens breaks. The wanted outcome is that each factory requests and supplies exactly the view type that its presenter expects, so these screens compile and get their presenters injected again.

Right now ChangeBindPresenterFactory keeps a Provider<BindContract.View2> field. The same type appears in its constructor and in the static create method. get() passes viewProvider.get() straight into the ChangeBindPresenter constructor, next to the model, RxErrorHandler, Application, ImageLoader and AppManager providers. If the presenter's constructor and the contract now use BindContract.View, the factory's declared type no longer matches what the presenter takes. A module that provides BindContract.View would also not satisfy a View2 provider. So the fix is to make the factory speak the same type as the contract.

I could add a View2 alias back into the contract, or keep both types around. That would only hide the mismatch and leave two names for one view role. I prefer to rename the type parameter in all three places in this class: the field, the constructor and create. The body of get() and the order of the arguments stay as they are. Nothing else about construction changes. The same stale View2 reference sits in BindBankcardAct2PresenterFactory, BootPagePresenterFactory and ChangeBindDetailPresenterFactory. I fix those the same way so that every factory follows its contract.

Beyond these factories, I still need to check a few things. Do the component and module classes that wire these presenters provide BindContract.View and not View2? Does any activity or fragment still implement View2? Are there other generated or hand-written references to the old name elsewhere in the project? A full build is the main check. A small injection test for each affected screen should confirm that the component builds the presenter with a view of the expected contract type and that the other five dependencies still arrive in the same positions.